The Javadoc comments on the browser tests, and on tests elsewhere such as the screen settings tests, open with short requirement codes like "B9:", "B14:" or "S10:". These codes point to a numbering that readers of the tests cannot look up, so to them they are noise, and they drift from whatever they once meant. Each comment should simply say, in plain words, what behaviour the test checks. The description itself should stay as it is, so the tests read clearly on their own. The test code and method names are not to change.

Each test in BrowserTest carries a one-line Javadoc that starts with a tag such as "B9:", "B14:", "B5:", "B16:", "B2:", "B8:", "B4:", "B7:", "B10:", "B3:" or "B11:", followed by a sentence on what the user sees happen. The sentence is the useful part. The tag is a requirement reference that nothing in the test code itself explains, and some tags appear more than once. B8 covers both the history-and-tabs test and the main-menu test, and B16 covers both the no-network test and the roaming test, so the tag does not even pick out a single test.

I am removing only the leading code and its colon, then capitalising the first word of what remains. "B9: the page shown is added…" becomes "The page shown is added…", and "B3: in blind mode…" becomes "In blind mode…". The wording after the tag stays exactly as it is. That covers the details that matter, like the key numbers in the blind-mode comment (links 2, headings 3, form fields 4) and "type after the text" in the parameters comment. ScreenTest gets the same treatment for its "S10:" and "S11:" comments, which shows this is meant as a pass across the test sources and not one file. It uses tabs for indentation and has no numbered method names, and both of those stay as they are.

I thought about going further and renaming the methods too, since names like b9BookmarksThePageAndOpensIt and b16TellsThereIsNoNetwork carry the same code as a prefix. I am leaving them. Renaming methods changes what test reports show and can break anything that picks tests by name, and that is a separate decision from tidying comments. The prefixes also keep the methods grouped in a sorted listing. The task asks about the comments only, so the method names stay.

I also considered replacing the codes with something readers could follow, such as a link. But the descriptions already say what behaviour each test checks, and a reference would only invite the same drift. Plain prose that stands on its own is the simplest result.

The edge cases are small. Some Javadoc-bearing tests in BrowserTest have no tag, for example the ones near the helpers around pump and the text-cursor method, and those comments stay as they are. I also need to make sure no comment loses its first word when I cut the tag, and that capitalisation reads well where the sentence begins with a preposition, as in "Without a network…", "While roaming…" and "Back in a tab's history…". Because other test files are part of this change too, I will search for any remaining tag-prefixed Javadoc so the pass is consistent.

Nothing about behaviour changes, so there is no new test to write. What pins this down is that the suites compile and run exactly as before. No test body, annotation or assertion is touched, and a quick search for the old code-and-colon pattern at the start of a Javadoc should find nothing.